Users can read the parental password, but there is no way to change it, and no way to set, change or clear the PIN that locks a profile. A setting that has never been saved has no row yet, so a change has to work in that case too. Settings screens and Java callers need these operations so users can manage parental and profile locks.

The ParentalControlDatabase helper can read the parental password through getParentalPassword in its companion, but it cannot write that password or a profile's lock PIN. Callers need to set the parental password for the current user, set or clear the PIN of any profile, and call the read method from Java. Adding @JvmStatic to getParentalPassword covers the Java side. For writes, I prefer update-then-insert over a single insert-with-replace. A replace would depend on a unique constraint on userid, which I am not sure the tables have. I put this in one private setPassword that takes the table name, so the parental and profile-lock paths share it. The current user comes from the "userId" pref, with "-1" when there is none.

The edge case is a user with no row yet. In that case update touches zero rows, so I add userid to the values and insert. The return value is true only when a row is updated or the insert returns a positive id. Deleting a PIN is a plain delete by userid, and deleting nothing returns false. Tests should check that a first set inserts, a second set overwrites rather than adding a second row, deletes report correctly, and a missing pref falls back to "-1". Callers in the settings UI still need to be wired up.